The sketch handler routes its two messages through bare numbered ids, requestId30 and requestId31. From the number alone you cannot tell which opens the editor and which carries the finished edge image. The ids should say what they do, so senders like EditorPage and SketchHandler obviously agree.

Right now SketchHandler registers requestId30 and requestId31. In handleMessage, the first calls showEditorPage. The second calls showSketchWindow, but only when msg.obj is an EdgeImage, and ignores it otherwise. EditorPage.saveEdgeImage sends that second id with the edge image attached. The numbers say nothing about intent, and the handler has no comment to explain them. The same naming is being applied to the other handlers, for fire, electric, dogs and xray. I follow their pattern and use SHOW_SKETCH for opening the editor and SHOW_SKETCH_RESULT for displaying the saved image.

This is a rename only. The branching, the instanceof guard and the registration order stay as they are. IdConstants has to define the new names, and every sender has to switch over. EditorPage is one; other senders of the old ids still need a look. A test should check that SHOW_SKETCH opens the editor. It should also check that SHOW_SKETCH_RESULT with an EdgeImage shows the window and with any other obj does nothing.